The paged user lists in the game "switch master" dialog and several similar screens drive their pull-to-refresh layout through one-letter calls like a(...), a() and b(). Nobody can tell which one finishes a refresh, finishes a load-more, sets the listener or marks "no more data." These should read as the refresh layout's real operations, with paging behaviour unchanged.

Today GameSwitchMasterDialog registers GameSwitchMasterRefreshListener with mRefresh.a(listener). When a page arrives it calls b() and then a(), and calls a(true) when users.size() is below getTotalCount(). On show it resets page to 0, clears the adapter and calls a(false). The names are unclear, and a() versus a(boolean) is especially easy to mix up. Reading the call sites, the mapping is: a(listener) is setOnMultiPurposeListener, b() is finishLoadMore, a() is finishRefresh, and a(boolean) is setNoMoreData. I rename each call to its real method and keep the order and arguments exactly as they are. Adding wrapper helpers would only add another layer to learn.

The same calls need renaming in RoomLoveDialog, RoomSwitchMasterDialog, FamilyManagerAddActivity, RoomVideoWebSetActivity and UserInfoTagActivity. Nearby one-letter calls such as GridLayoutManager's span lookup and the Rx subscribe change there too. The comparison that decides the no-more-data flag stays as it is, though it probably deserves its own look later. A test should check three things: both refresh and load-more stop after a page arrives, the no-more-data flag follows that condition, and reopening the dialog clears the flag and reloads from page 1.